The vaccine save flow no longer builds: the update and add vaccine jobs now take an extra trailing argument, and they are not typed as the block that withContext expects. Saving a new or edited vaccine should compile again and behave exactly as before.

Today VaccineSaver.invoke hands the job object straight to withContext on Dispatchers.IO. It builds UpdateVaccineJob(model, context) when isEditing is set and AddVaccine(model, context) otherwise. It then casts the Any? result to HealthVaccineItem. A null or differently typed result throws, and the catch below handles it. The job constructors now want one more trailing parameter, so both calls fail. Even with that argument, the objects still have to be presented as a suspend CoroutineScope.() -> Any? block. The VisitSaver, DeleteRecordTask2 and loader call sites need the same fix, and I'll follow their pattern for consistency.

I'll pass null for the new argument, which is what the sibling call sites do. What that argument means is unclear to me, so it still needs a look. I'll cast each job to the block type and put @Suppress("UNCHECKED_CAST") on invoke instead of on each expression, as VisitSaver does.

I could instead wrap each job in a lambda that calls invoke, as some other files used to do. I'm not doing that here, because this file already passes the job object directly.

The result handling stays the same. A test should confirm that editing runs the update job and adding runs the add job. It should check that a HealthVaccineItem result is assigned to saved, and that a null result ends up in the catch.